In LoginActivity, the switch that maps a failed login's error code to its dialog uses bare numbers for both the server codes and the dialog IDs. That makes it hard to see which failure shows which dialog, and easy to wire them up wrong. The mapping should read clearly by meaning, with no change in behaviour.

Right now the handler switches on response.getErrorCode() with cases 1 through 4. Each case calls showCustomDialog with an ID from 1000 to 1003, and the default calls it with 1004. The comment above the default says codes other than 1 to 4 fall back to the generic dialog. Nothing tells a reader that 1 means a bad username or password, or that 1002 is the no-service dialog. I want named constants on both sides. The server codes belong with LoginTransaction, since it owns the response codes. The dialog IDs belong in the activity, next to wherever the dialogs are built.

Whether these constants already exist is something I still need to check. If I add them, each one has to keep its current numeric value. They also have to match whatever onCreateDialog or its equivalent switches on, probably in this class or in CredentialsLoginActivity. Any such place should use the same names. Because case labels must be compile-time constants, the server codes have to be static final ints. A test should confirm that each of codes 1 to 4, plus some unknown code, still opens the same dialog as before.